RegistryFactory spells out several library types by their full package names inline, such as okio.FileSystem, okio.Path, kotlinx.coroutines.CompletableJob and kotlinx.coroutines.CoroutineExceptionHandler. Other types in the same file are imported and used by their simple names. The mixed style makes the registry setup harder to read and review, and the long qualified names clutter lines that are already dense. I want these types imported normally and referred to by their simple names, so the file reads consistently. Behaviour must stay exactly the same: same types, same calls, same registration order.

Right now RegistryFactory writes a handful of types with fully qualified names. The file store taken from baseDefaults.fileSystem is declared as okio.FileSystem. The job from AdPreferenceUtil.createJob() is a kotlinx.coroutines.CompletableJob. The handler key is kotlinx.coroutines.CoroutineExceptionHandler.Key. The path mapper is registered against ReflectionHelper.getKClass(okio.Path.class). Everything else in the file, such as Map, List and LinkedHashMap, comes from ordinary imports. There is no functional problem here. It is purely a readability and consistency issue.

The fix is to add imports for okio.FileSystem, okio.Path, kotlinx.coroutines.CompletableJob and kotlinx.coroutines.CoroutineExceptionHandler, then replace each qualified use with its simple name. I would rather import the types than pull out local helper aliases or wrapper methods, because Java has no type aliases and imports are what the rest of the file already uses. The main thing to check is name clashes. If any other imported class or class in the same package is called Path, FileSystem, CompletableJob or CoroutineExceptionHandler, a simple import would either fail to compile or, worse, resolve to the wrong type. Path is the most likely risk, for example java.nio.file.Path. So I need to confirm that no such import or same-package class exists before switching. Referring to CoroutineExceptionHandler.Key as a nested member through the imported outer type works the same as before.

Nothing else has to change semantically. The getKClass argument still receives okio.Path, and the job and handler wiring into ScopeFactory.create is untouched. Compilation is the main check. A test that builds the registry and confirms a Path mapper is registered, and that the loader scope is created, would pin down that no type resolved to something different. No new test should be needed beyond that.